When a video download fails, for example because the server no longer has the file, the app still reports "Download complete". It can also leave an empty or partial file in the app folder, and that file then looks like a saved video. Separately, when a second download starts, tapping its notification can open the previously downloaded video instead of the new one. A failed download should end its notification and dialog with a clear failure message, share nothing and leave no file behind. Each notification should open the video it describes.

Today `downloadFile` returns nothing. It creates the `FileOutputStream` on `outputFile` before it asks the connection for its input stream. If the server answers with an error status such as 404, `getInputStream` probably throws, because the connection is probably an `HttpURLConnection`, and by then the output file already exists and is empty. Any `IOException` is only logged with `Log.d`. The streams are never closed on the error path, and the connection is never disconnected. `doInBackground` then returns null either way, so `onPostExecute` cannot tell success from failure. It goes on to mark the notification complete and carry on as if the video were saved.

I'll make `downloadFile` return a boolean, true only when the copy finishes. I'll open the input stream first and the output file second, inside one try-with-resources, so an error status creates no file at all. A `finally` will disconnect the connection. If reading or writing breaks off partway, I'll delete `outputFile` and rethrow, so the outer catch logs the error and returns false. Deleting while the stream is still open should be fine on Android's filesystem, and the resource block closes the stream right after. The case where `prepareFile` left `outputFile` null already throws an `IOException`, so it now reports as a failure as well, and I'll reword its comment to say so. I'll keep the explicit `fos.close()`. Closing a second time through try-with-resources does no harm.

In `doInBackground`, the download runs today when `useInternet || !showDialog`. The comment beside it says a video already saved locally needs no download, so I'll narrow the condition to `useInternet`. If `downloadFile()` returns false, `doInBackground` returns "Download failed". Null stays the success result. I still need to check the callers that pass `showDialog` false, to be sure none of them relied on the download running without `useInternet`. Returning a string, rather than adding a field, fits how `AsyncTask` already hands its result to `onPostExecute`.

In `onPostExecute`, after the existing cancellation check, I'll handle a non-null result before any of the success work. When notifications are on, I'll update the same id 101 with the result as content text, clear ongoing, clear the progress bar and notify. That replaces the progress notification, just as completion does. When `showDialog` is set, I'll dismiss the dialog. Then a toast shows the message and the method returns, so nothing is shared or played.

The notification problem comes from the `PendingIntent.getActivity` call, which uses request code 0 and flags 0. With those, Android returns the existing pending intent, so the old extras survive and a new download's notification opens the earlier video. Adding `FLAG_UPDATE_CURRENT` replaces the extras with this download's `video_name`. I'll also add `FLAG_IMMUTABLE`, which newer Android versions require a mutability flag for and which the intent does not need to be mutable for. Giving each download its own request code would also work, but it would leave stale pending intents behind for a notification id that is reused anyway.

The test should first let one download finish. It then removes a video from the test content server, starts that video's download, and checks that the notification's content intent carries that video's name. It waits until notification 101 is no longer ongoing. It then asserts the text is "Download failed" and that no file with that name exists in the app folder. This pins down the success/failure reporting, the cleanup of the file and the refreshed intent extras in one flow.